The receivers that track app installs start their database work in the background and let onReceive return right away. Android treats the broadcast as handled at that point, so the process can be killed before the install is recorded, and the user may lose the reward for an install. Each broadcast should stay open until its work finishes, for both the manifest receiver and the offer wall's run-time one. The install-tracking tests should keep passing and should deliver broadcasts the way Android does.

Both AppInstalledReceiver and AppInstalledReceiverApi26 launch a coroutine on Dispatchers.IO inside onReceive and return without waiting for it. The comments already say the work runs after onReceive returns. Once it returns, Android may kill the process, which can drop the install record. The standard fix is to call goAsync before launching and call finish on the pending result in a finally block, so it runs whether the work succeeds or is caught by the existing exception handler. Blocking onReceive until the work is done would also keep the process alive, but it would put database work back on the main thread.

The tests are what need attention here. InstallTrackingTest calls onReceive directly: in receivers() for the manifest receiver and the run-time one, and in the test that picks the registered AppInstalledReceiverApi26 out of shadowOf(app).registeredReceivers. A receiver called that way has no pending result. goAsync probably returns null, so the finish call in finally would fail inside the coroutine, off the test thread, where the test may not notice it. I don't want to switch to sendBroadcast, because these tests deliberately pick which receiver gets the intent and which context it runs with. Instead I'll add a small deliver extension on BroadcastReceiver. It sets a fresh unregistered-type PendingResult and then calls onReceive, the same way Android hands one over. It needs a Context import.

Every direct onReceive call in the file should go through deliver, including each context: app for the manifest receiver, the activity for the run-time one, and the offer wall for the registered one. The existing assertions about recorded installs should then still hold. That shows goAsync does not stop the install from being recorded, but not that finish runs without an error in the background work, since finish runs after the recording and off the test thread.